The "Me" screen fragment registers its LiveData observers with the host activity as lifecycle owner. This covers medal data, the current user, user id and invite reward. The observers therefore outlive the fragment's view. When the view is destroyed and recreated while the activity stays, old observers pile up and touch a stale binding. Observers should live and die with the fragment's view.

In observeData, each observer (getMedalData, UserManager's userLiveData, getUserIdData, getInviteRewardData) is attached with getActivity() as owner. These callbacks write straight into binding: the medal views, tenthTextView, nickNameView, and the notice and reward dots. The activity outlives the fragment's view. If the view is torn down and rebuilt, for example when the fragment is replaced or detached and reattached in the same activity, the earlier observers stay registered. A new set is added on every pass, and the old lambdas keep updating a binding that belongs to a dead view. That leaks the view and runs duplicate work. userLiveData is a singleton, so its observer probably pins the fragment for the activity's whole life. The right owner is getViewLifecycleOwner(). It removes each observer when the view is destroyed, matching what the callbacks touch. Using the fragment itself as owner would still leak across view recreation.

I keep the getActivity() != null guard and only reword its comment, since it still decides whether registration happens. getViewLifecycleOwner() throws if no view exists. observeData is probably called after the view is created, but that needs a check. NobleBackgroundFragment and ThemeSelectFragment use the same activity-owned pattern and get the same fix. A test should recreate the fragment's view within one activity, then check that a single LiveData emission triggers each callback once and nothing reaches the old binding.